The button dock previews no longer compile, because the button components' parameter names have been changed. The square icon button, the multi-button dock slots and the text button's icon argument are still called by their old names. These previews should use the current, consistent parameter names so the sample and preview code builds again and matches the rest of the design system.

The preview lambdas in this singleton object still call the button components with their old named arguments. lambda_14 passes `icon` to `SquareIconButton`. The dock preview passes `button3` and `button4` to `MultiButtonDock`. lambda_17 passes `icon` to `TextButton`. The component signatures have moved to clearer names: `iconRes` for the square icon button, `firstButton` and `secondButton` for the dock slots, and `startIconRes` for the text button's leading icon. Because these are named arguments, they stop compiling once the parameters are renamed. Neighbouring code is getting the same treatment, such as BoxButton's `sizeType` and `colorType` becoming `size` and `color`.

I keep the calls as named arguments and only rename them, not switch to positional ones. The slot order and the RowScope receiver matter here: lambda_14 gives a fixed XLarge button, and lambda_15 relies on weight(1f). Named slots keep that mapping explicit. The values passed stay the same, including `enabled = false` on the text button and `Modifier.background(buttonDefault)`. Other previews in this file that call these components probably need the same renames, so I should check them. The real test is that the preview module compiles and the dock still renders the icon button first, with the weighted button filling the rest of the row.